On the cancel-tax screen, the values passed in through the "datacancel" argument are not respected. When the screen opens, the person-type and business-place spinners reset nPersontype to 2 and nHQType to 1, whatever was loaded. Picking a customer from the customer list also leaves the consumer name, tax ID and phone fields showing the old values. If the fragment's view is recreated, the user's edits are thrown away and the state is read again from the arguments. The screen should show and keep the loaded and chosen values.

Right now the setup code that reads arguments!! always assigns oState from args.getSerializable("datacancel"). It does this every time it runs, before C_SETxSpinner, C_SETxState and C_SETxEvent. oState is a lateinit property and is updated by copy as the user edits. If that setup runs again for the same fragment instance, which probably happens when the view is recreated, anything the user changed is replaced by the original argument. I want the argument read only the first time, so I'll guard the assignment with this::oState.isInitialized. A missing argument or key should still throw on first entry, the same as today.

The spinner problem comes from the adapters. C_SETxSpinner builds oAdapterSPN1 from oState.aPersontype and oAdapterSPN2 from oState.aHQType, sets them on osp48cxlpersontype and osp48cxlbusplace, and never selects anything. The spinner lands on position 0, and the onItemSelected listeners copy selectedItem.first into nPersontype and nHQType. According to the existing comments, the first entries are 2 and 1, so the loaded values get overwritten. One option is to ignore the first onItemSelected call with a flag. That is fragile, because the first callback is timing-dependent and C_SETxState also reruns inside the listener. A simpler fix is to set the selection right after setting each adapter. I'll find the index of the pair whose first matches the current nPersontype or nHQType. Then the listener's first copy puts back the same value and the listener logic stays as it is.

For edge cases: if the loaded value is not in the list, indexOfFirst returns -1. I'll clamp that with coerceAtLeast(0), which falls back to position 0, the current behavior, instead of crashing. An empty list would also end up at 0, and setSelection(0) on an empty adapter probably does nothing harmful, but it's worth a quick check. The listener's selectedItem!! would still throw if it ever got null, and I'm leaving that alone.

The customer callback bug is an ordering problem. C_GETxSelectCustomer launches a block on CoroutineScope(Dispatchers.Main) to copy tConsumer, tTaxID and tTel. That block is posted, not run inline. C_SETxState is called after the launch, outside it, so it redraws from the old state before the copy happens. Moving C_SETxState inside the launch, after the copy, makes the redraw use the new customer. I could drop the coroutine altogether, but moving one call is smaller and keeps the main-thread posting, in case the callback arrives from another context.

The comments that currently say the initial selection sets nPersontype to 2 and nHQType to 1, and the one saying the copy lands after C_SETxState, become wrong. I'll rewrite them to describe the new behavior. No other files need to change. The reason-callback path nearby probably deserves a look for the same launch-then-redraw ordering, but I'm not changing it without checking.

Tests should cover these cases. Open the fragment with a state whose nPersontype is the type that is not first in the list (not 2) and whose nHQType is branch, and confirm both spinners show those entries and oState still holds them after layout. Pick a customer and confirm the three text fields show the new name, tax ID and phone. Recreate the view after editing and confirm the edits survive. Also check that a value outside the lists falls back to the first entry without crashing.